In the product list adapter, the view for the sale price is named `telefono` and the "Cada:" label is named `descripcion`. These names look copied from another adapter and say nothing true about what the views show, so the row-binding code is misleading to read and maintain. I want the names to match what each view displays, with no change in behaviour.

In `ProductoAdapter.getView`, each row inflates `row_item_2_2` and binds four cells. The cell at `R.id.left_bottom` gets the sale price, formatted with US digit grouping and a "$" prefix, but the local is named `telefono`. The cell at `R.id.right_top` only gets the fixed text "Cada:", yet it is named `descripcion`. The `nombre` and `renovacion` cells already fit what they show. The bad names are probably left over from reusing the client row code, where `left_bottom` really is a phone number. I'll rename them `valorVenta` and `etiquetaCada`. That keeps the local Spanish naming style and ties each name to what the view displays rather than to its position in the layout.

This is purely a rename. The view IDs, the formatting and the "no" renewal branch stay as they are, so there is no new edge case. The same kind of mismatch shows up elsewhere, so I'll fix those in the same pass. In `ClienteAdapter`, the product count sits in a variable called `renovaciones`. In `ClienteCompro.setCliente`, the parameter is named `producto`. In `ResumenActivity`, the loop over `getRenovaciones()` names each item `producto`. There is nothing new to test. A build plus a quick look at a product row and a client row, checking the price, "Cada:" and the product count, should confirm the output is unchanged.